The test helper that waits for storage to answer misses answers printed too early. When the reply arrives during the lines that come before the polled command, or during the wait between polls, the helper never sees it, so a test can fail or hang until it gives up. The wait should see every output printed since the last run began.

Right now `until` loops up to 1000 times. Each pass it joins what `server.run(line)` and `server.run("wait 1")` return, and checks only that pass's output for the text. Storage answers a few ticks later, so the message can land while the lines passed to an earlier `run()` are still executing, or during a wait that came before the current pass. That text belongs to an output we have already thrown away. `until` then never matches it and fails with "never printed". I could build up the outputs of all passes inside `until`, but that still misses anything printed between the start of `run()` and the first pass.

So I record a mark, `server.output().length()`, at the start of each `run()`. `until` then reads `server.output().substring(mark)`, which covers everything since that run began, and returns it. `start()` sets the mark back to 0 because a new StandInServer has empty output. This probably holds after `restart()` too, if it goes through `start()`, which I still need to check. I'm assuming `output()` only ever grows. A test should have the reply printed during the lines of a `run()` and then confirm that a following `until` finds it.